Presenters such as ChangePinPresenter take their UI scheduler as an unclear wrapper type, Dispatcher, instead of the RxJava 3 Scheduler that the rest of the reactive code is moving to. They should accept a standard RxJava Scheduler so wiring and testing use the same type throughout.

ChangePinPresenter currently takes uiScheduler as unnamed.Dispatcher and passes it unchanged to AppPresenter along with errorParser. AppPresenter's own constructor parameter is also being moved to io.reactivex.rxjava3.core.Scheduler, and its helpers are switching to the RxJava Completable, Flowable, Observable and Single types. After that, a Dispatcher argument no longer matches the base class, so this presenter has to change with it. The fix is small: swap the Dispatcher import for Scheduler and retype the constructor parameter. Neither lockInteractor nor settingsInteractor changes.

I am not keeping an adapter from Dispatcher to Scheduler. Sibling presenters such as AboutExtPresenter and PromoScreenPresenter2 are being moved straight to Scheduler too, so one type throughout is simpler. Anywhere ChangePinPresenter is constructed, probably DI modules or factories, still needs a look to make sure it supplies a Scheduler. A test can construct the presenter with a trampoline or test Scheduler and check that PIN results still reach the view on that scheduler.